There is no coverage today for what happens after a user opens Window > Show View > Active Configuration and then closes it. Later, choosing a debug session in the Debug view whose launch configuration names a profile that no longer exists must not reach the closed view. If it did, the dead view would still react to the debug context and log that the target configuration profile was not found. That is noise in the error log, and a sign the view leaks its debug-context listening. I want a UI test that drives this path through the real Debug view and fails if that message is logged.

The profile tests in this class work on a provider read from XML, and they build their own shells for the preference UI. None of them touches the debug context. The Active Configuration view, with id "com.elnerix.configuration.ActiveConfigView", probably follows the debug context and resolves the profiles named in the selected launch configuration. When a profile is missing, it logs "Target configuration profile gone was not found", with "gone" being the profile name. If the view does not unhook that listening when it is closed, it keeps resolving profiles after it is gone. No other code is meant to change here, so the behaviour itself still needs a look, but the test is the deliverable.

I drive it through the workbench rather than calling the view's listener directly. The regression is about the real debug context service reaching a disposed part, and a direct call would skip exactly that. BoardSession from the ttf test support gives me a launch with a target and threads. I take a working copy of its configuration and set the "configuration_profiles" attribute to a singleton map from "gone" to "benchProvider", so it names a profile that does not exist, then save. I open the view and hide it at once. Only after that do I register an ILogListener on Platform that collects status messages. That way anything the view logs while it is open does not count.

Next I show the Debug view, cast it to IDebugView, and select first the launch/target/thread path and then the child path ending at the thread's top stack frame. Selecting both covers a thread context and a frame context. The Debug view may auto-select or override a programmatic selection, so I force it through ITreeModelViewer.setSelection with reveal and force set. I retry inside BoardSession.waitFor until DebugUITools.getDebugContext() is the last segment of the path. That mirrors a click and makes sure the context really changed before I judge the log.

Cleanup matters because this runs in a shared workbench. In the finally block I remove the log listener, close the views the session opened, and dispose the session. The assertion comes after the finally, so a cleanup failure is not hidden behind it. It checks that the collected messages do not contain the exact missing-profile text, and it prints everything that was logged when it fails. I assert on that single message rather than an empty log, so unrelated platform logging does not make the test flaky.

For imports I need ILogListener, Platform, ILaunchConfigurationWorkingCopy, IThread, ITreeModelViewer, DebugUITools, IDebugUIConstants, IDebugView, TreePath, TreeSelection and BoardSession. ArrayList, assertFalse, IWorkbenchPage and PlatformUI are probably already imported by the existing tests, but I should confirm that.